The test comments and Javadoc in the asset pager tests tag behaviours with internal requirement codes such as A2, A8, A11 and A13. These codes mean nothing to a reader who lacks the list they come from, and they go stale. The comments should describe each behaviour in plain words only, so they stay readable on their own.

AssetPagerTest documents what it covers with prefixes like "A2", "A8", "A11" and "A13". They appear in the class Javadoc, in the inline comment before the long-press report check, and in the Javadoc of collectsAPicture. The prose after each code already says what is tested: swiping through a circle post's pictures in ActivityViewPageImageInfo, commenting, liking, chatting and gifting on a page, collecting, reporting, and the owner editing and deleting. So the codes add nothing a reader can use. I will drop the codes and keep the descriptions, tidying the Javadoc sentence so it still reads naturally, starting with "Swiping…".

I am not renaming tests or changing assertions, because only the comments are at fault. Other test files probably carry the same kind of prefix and need the same cleanup, so I will search the test sources for them. No behaviour changes. The existing tests, including the report check through ReplacementServer.reported("image"), should pass unchanged.